The map screen keeps the current point in two mutable instance fields whose all-caps names make them look like constants. They are written by the location callback, by the fallback default position, by map clicks, by marker drags and by `setNewLocation`, so anyone reading the zoom, marker or geocoding code is told the wrong thing about them. Please give them ordinary field names that say they hold the current, changing position. This is purely for readability and maintainability. Map, marker, zoom and address behaviour must stay exactly as it is.

The fragment stores the point it is working with in two `private double` fields, `LATITUDE` and `LONGITUDE`. The comment above them already says the marker, camera, zoom buttons and geocoding all read these fields, and that callers set them before `showLocation` or `establishAddress`. They are reassigned in many places: the single-update `LocationCallback`, the last-known-location handler (including the hard-coded default of 4.6356291, -74.0826378 when the location is null), the map click listener, the marker drag-end handler and the public `setNewLocation`. Upper-case snake case is the Java convention for constants, so these names suggest fixed values. A reader scanning `zoomIn` or `generateOrUpdateMarker` could easily assume a constant center when it is really the latest user or GPS position.

The fix is a rename to camelCase names that state what the fields mean. I'm choosing `currentLatitude` and `currentLongitude` because "current" matches the existing doc comment ("The current point") and separates these fields from local variables like `lat`/`lon` in the drag handler and from `LatLng` parameters such as `latLng` and `position`. Plain `latitude`/`longitude` would be shorter, but those collide in meaning with the `LatLng.latitude` fields read right next to them in `onMapClick` and `setNewLocation`, and lines like `latitude = latLng.latitude` read badly. I'm also not folding the pair into a single `LatLng` field. That would be a real refactor that touches how the points are built in `showLocation`, the zoom methods and the marker code. The request is about naming only, and keeping two doubles keeps each edit a one-token substitution.

Every read and write has to move together. The writes are in the callbacks and setters listed above. The reads are where a `LatLng` is built in `zoomIn`, `zoomOut`, `showLocation` and `generateOrUpdateMarker`, and in the `geocoder.getFromLocation` call inside `establishAddress`. Because the fields are private, no other class can reference them, so the change stays inside this file. I'll keep the existing comment above the fields as it is. It describes the role, not the name, and it still reads correctly.

There is little room for edge cases in a rename, but I want to be sure no assignment is missed. A leftover `LATITUDE` would not compile once the field is gone, so the compiler catches it. The subtler risk is a new name shadowing or being shadowed by a local or parameter. I'll check that none of the methods declare a local named `currentLatitude` or `currentLongitude`. The drag handler uses `lat` and `lon`, and the others use `latLng`, `position`, `center` and `point`, so there should be no clash.

I'll also leave the surrounding logic alone: the zoom-bound checks in `zoomIn`/`zoomOut`, the permission-dependent zoom in `showLocation`, the click handler that adds a marker, and the geocoder exception path. None of these is part of this request. Mixing behaviour changes into a rename would make the rename harder to review.

For verification, the main guarantee is a clean compile plus unchanged behaviour. A focused test would call `setNewLocation` with a known `LatLng` and assert that the marker position and the camera target match it. It would also check that the null-location path centers on the default coordinates. Both exercise the renamed fields end to end and should pass the same before and after the change.